In the MoPub module, calling cacheInterstitial before init crashes, because there is no interstitial yet. Instead it should report a failed load to the registered loaded callback. Showing a banner twice also leaves the first banner stuck in the overlay, and hideBanner then removes only the newest one. Showing a banner should replace any earlier one, so that a single hideBanner clears the overlay.

Today, TPNMoPub's cacheInterstitial posts a UI-thread runnable that calls interstitial.load() unconditionally. Its own comment admits this throws if init has not created the interstitial. The fix is to check for null and, when there is no interstitial, call interstitialWrapper.notifyInterstitialLoaded(false). The Lua side then sees "loaded false nil" instead of an exception. I prefer this to silently ignoring the call, because a script waiting on the loaded callback needs an answer. The banner task simply overwrites banner_view and banner_layout. So after a second showBanner, the old layout stays in coronaView and hideBanner cannot reach it. Before creating new views I destroy the old banner_view and remove banner_layout, the same way hideBanner does. hideBanner's posted runnable also needs an early return when banner_layout is already null, so two quick calls don't touch cleared fields.

The test should pin down that cacheInterstitial before init logs "loaded false nil" right after the "closed" from showInterstitial. It should also check that showBanner followed by hideBanner leaves the overlay with zero children. AdX, JumpTap and Mobclix need the same replace-on-show handling.